The activity and fragment classes still use the old view-injection annotations, @ContentView and @ViewInject. Some files import them from com.dranevex.inject and others from com.dranevex.annotation. The injection library now exposes these as @Layout and @InjectView in com.dranevex.inject, so screens written against the old names need to move over. Every activity and fragment, this reinvest screen included, should declare its layout and bind its views with the current annotations from one package. The code then builds against the library as it is, and each screen still inflates its layout and gets its views wired up.

Today this reinvest activity declares its layout with @ContentView(R.layout.activity_reinvest). It binds fourteen fields with @ViewInject: the asset title, the four tip TextViews, the type and product-list containers, the interest text, the confirm button, the agree checkbox, the two date and invest tips, the more-product view and the refresh-interest text. Both annotations come from com.dranevex.inject. The library's layout and view annotations are now named Layout and InjectView, so these references need to follow. The same is true across the app. Some classes, such as ReinvestAlternativeActivity and TradeRecordFragment, still pull the old names from com.dranevex.annotation, which also has to move to com.dranevex.inject.

This is a rename with the same arguments. Each annotation keeps the same R.layout or R.id value, and field types and visibility stay as they are. I won't add compatibility aliases or keep both names alive. A clean switch leaves one way to express injection, and a leftover old import then fails to compile instead of failing silently at runtime. That only holds if every activity and fragment moves in the same pass: LegalBuyActivity, SupportBankListActivity, EarnTrendFragment, AssetsFragment, FeedbackActivity and the rest. In FeedbackActivity, the @ButtonLabel("发送") on the send button is also being replaced by @Column(name = "发送") from com.dranevex.tracking.annotation, and that has to land together with the rest.

One thing I'm leaving alone: moreProductsView and refreshInterestText both point at R.id.more_product. The rename doesn't change that pairing, and whether it is intended needs a separate look. To verify the rename, the build must compile with no references to ContentView, ViewInject or com.dranevex.annotation left. Opening this reinvest screen should also show the layout inflated, with fields like confirmButton and agreeCheckBox non-null after injection. The same check should be repeated on a fragment such as AssetsFragment, since fragments probably go through a different injection entry point.